BaseFragment's lifecycle overrides and helper calls use unclear single-letter names (x, e, n, s). That makes the deferred-action logic in runWhenResumed hard to follow and check against the Fragment lifecycle. They should use the standard Fragment callback and accessor names, and subclasses should match.

Right now BaseFragment overrides x() and e(Bundle) and calls n().runOnUiThread and s(). I can't tell from these names which Fragment callbacks the queueing depends on. Going by the comments, the intent is this: after state is saved, runWhenResumed queues actions. On resume the flag is cleared and the queue is drained in insertion order through the activity's runOnUiThread, removing each entry. When the fragment isn't added and state hasn't been saved, the action is dropped. So I'm renaming to onResume, onSaveInstanceState, getActivity and isAdded, and updating the comments to match.

Adding forwarding wrappers would keep two names for the same thing, so a straight rename is cleaner. Every subclass using @Override has to rename too, including TrashFragment, ResultFragment and MainFragment, and probably other fragments still need a look. A test should pin down three things: actions queue after onSaveInstanceState, they run in order and empty the queue on onResume, and they are dropped when isAdded() is false.